The Edit MTMS enclosure panel accepts a negative config ID such as "-5", because the bean's validation only enforces the upper limit of 65536. Negative values should be rejected the same way out-of-range high values are, so nothing invalid is sent.

The validation in EditMTMSBean parses configID as a decimal integer and sets validConfigID to false only when the value exceeds 65536. The comment even says "-5" passes. Values beyond the int range are already rejected, because constructing the Integer throws NumberFormatException. So the gap is just the missing lower bound. I'll add a check for less than zero next to the existing upper check. Zero stays allowed, making the accepted range 0 through 65536. I'll update the javadoc and the inline comment so they no longer say only the upper bound is checked.

The job test should pin down that storing "-5" raises IllegalUserDataException and leaves getNewEnclosureConfigID null. The existing case showing 65536 is accepted stays as it is. The test class's description should mention values below zero as well. A test for "0" would probably be worth adding too, to lock in the inclusive lower bound.